ProfileSupplier still uses opaque short type names: it implements m0.a_2 with a method a(), calls n0.g_2.d for the null check, and builds its directory object as W.d_2. The rest of the profile package is moving to the real Kotlin function and intrinsics types and to named app types. This supplier should match, so callers can use it as an ordinary zero-argument function and readers can tell what it builds.

ProfileSupplier picks its result by kind. Kind 0 reads currentProfileId from MainActivity's settings store. Kind 1 takes the absolute files-dir path, null-checks it with the "getAbsolutePath(...)" message and wraps it in a W.d_2. Any other kind casts arg to a Throwable. Neighbouring classes such as TokenIssuer and ProfileActionDispatcher now use kotlin.jvm.functions.Function0/Function1 with invoke(), and Intrinsics for null checks. If this class stays on m0.a_2.a(), it can't be handed to anything that expects a Function0. So I implement Function0 and rename a() to invoke(). I swap n0.g_2.d for Intrinsics.checkNotNullExpressionValue with the same message text. I replace W.d_2 and its static d with CoreDirectory and CoreDirectory.Companion from app.vpn.state.

The control flow and all three kinds stay exactly as they are. The unused local d still gets read, now from the Companion. The @Override comment still says m0.a_2, which is stale, but it doesn't affect compilation. Any call site that calls .a() on this supplier probably needs to switch to invoke(), and I still need to check that. A test should pin down three things: kind 0 returns the saved profile id, kind 1 returns a CoreDirectory built on the files-dir path, and another kind returns arg unchanged as a Throwable.